The two animator update listeners that fade the backing-track and voice volumes when a singer goes on mic are named after volume fading. They should instead follow the same KtvProcess naming scheme as the presenter that uses them, so the presenter's helpers are grouped consistently. Their behaviour must not change.

In applyOnMicVolumeSetting, KtvProcessPresenter reads the current and on-mic obb and voice volumes from volumeController and logs them. It then runs two ValueAnimators with a LinearInterpolator over mVolumeAnimDuration. The obb animator gets an ObbVolumeFadeListener and the voice animator gets a VoiceVolumeFadeListener. Each listener is built with (to, from, controller). This is a pure rename: each listener class is renamed and moved under a KtvProcess-prefixed name, and the two call sites are updated. The constructor signature stays (to: Int, from: Int, controller: KtvPlayController) and stays internal. The argument order is to-then-from, and it must stay exactly as it is, since swapping it would run the fade backwards. The obb listener takes the "Level" name and the voice listener takes the "Progress" name. I keep that pairing fixed so each animator still drives the same controller setter as before.

Outside this file, I still need to search the project for any other references to the old class names, because those would no longer compile. A typealias or keeping the old names would avoid breaking them, but that would leave two names for one thing. There is no runtime behaviour to test, but a presenter test that checks the obb and voice volumes reach their on-mic targets after the animation would catch a mix-up between the two listeners.